Many getters in the unit card class cast a value to byte even though the value is already a byte, and the tile layer loader does the same when it stores counts, lengths and pixel bytes. These no-op casts clutter the code, make readers wonder whether a narrowing conversion is happening, and trigger redundant-cast warnings. Clean them up without changing any returned or stored value, so the code reads plainly and the warnings go away.

In UnitCard, getters such as getIconSet, getTier, getBonus, getKind and the buffed getters (fire resistance, barrage, attack power, wide attack, accuracy, vision sight, healing) each return a field wrapped in an explicit (byte) cast. The fields are probably declared as byte already; setIconSet takes a byte, for example. If so, the cast converts nothing. I will drop the casts and return the fields directly. This only compiles if every field really is a byte, so the compiler confirms the assumption for me. Widening a field's type would be the wrong fix and would change the class's storage. getBuffedHealing keeps its behaviour: it still rewrites a stored -1 to 0 on the first call and then returns the field. Negative byte values, including a -1 that other getters may return, pass through unchanged because no conversion happens either before or after.

The same cleanup applies in TileLayer. entryCount and keyLen are already locals of type byte, so the casts where they are stored into counts and lengths do nothing. The casts on their initial reads from readUnsignedByte still narrow and must stay. For pixelData, I am dropping the cast around GameCanvas.readSignedByte. That compiles only if the method returns byte, which still needs a check. Other call sites with the same pattern probably deserve the same treatment. A test should pin down that each getter returns the exact stored value, including negative values, and that getBuffedHealing yields 0 after a stored -1.